When a user without enough coins tries to add a friend, the charge dialog appears but does not tell them what the coins are for. The dialog should state the purpose, here "add friends", so users understand why they are asked to pay.

Today the test for adding a friend with zero coins only waits until some ChargeDialog fragment is present in the activity's fragment manager. It then checks that the add has not completed, that no friendship was made, and that the balance is still zero. Nothing checks what the dialog actually says, so a dialog that never mentions adding friends would pass. I want the test to keep hold of the dialog it finds and read its description text.

To read the text reliably, the wait has to capture the fragment only once its view exists; a dialog without a view would make requireView fail. So I store the matching fragment in an AtomicReference from inside the waitFor lambda and read the TextView with id description. The assertion checks for the phrase "add friends" rather than an exact string, so surrounding wording can change without breaking it. I still need to confirm that the dialog's layout has a description view and that the add-friend flow passes its purpose into it.